In PageContainer2, the loops over pageViews cast each entry's value to ShareOverlay even though the entry is already declared as Entry<String, ShareOverlay>. The redundant casts add noise and compiler/IDE warnings. They should go, with behaviour unchanged, as part of a wider cleanup.

Two loops walk the entry set of pageViews with a raw Iterator. The first resolves each overlay's parent via book.getParentKey(). The second calls destroy() on each overlay and then clears the map. In both, the entry is already typed as Entry<String, ShareOverlay> through an unchecked cast from iterator.next(), so getValue() already returns ShareOverlay. The extra (ShareOverlay) cast on the value does nothing and only draws a warning.

The minimal fix is to drop that cast and rely on the entry's generic type. A fuller rewrite would type the Iterator, or switch to an enhanced for loop, which would also remove the raw (Entry) cast. I am keeping this change small to match the rest of the cleanup, so the raw iterator stays for now. Runtime behaviour is the same, because the compiler still inserts a cast to ShareOverlay on the result of getValue(). There is no real test surface. It should compile, and the parent linking and destroy paths should behave exactly as before.